The completion and creation screens still cast values they read from their LiveData holders, such as the completion date and the entered text. These casts are redundant now that the holders carry their element types, and they clutter the code. Remove them without changing behaviour.

In FertilizationCompletionViewModel, createRequest reads the completion date with an explicit (Date) cast on getDateLiveData().getValue(), and the entered text with a (String) cast on getTaskIdLiveData().getValue(). If those accessors return typed LiveData, which the other view models and fragments probably rely on too, the casts add nothing and only hide the declared types. I am dropping them rather than changing the locals to Object, so the compiler checks the element types for me.

Behaviour must stay exactly the same. A null date still falls back to a new Date, and null text is still passed through as null. The same cleanup applies to the sowing, thrashing and norroria view models, the task completion and creation fragments, BaseTaskCreationViewModel, RecommendationActivity and TaskFieldFragment. Any cast that still compiles only because a getter returns a raw type, such as the Pair cast on getDateRange, needs a look and stays for now. The existing request-building tests should pass unchanged, including the null-date fallback.